The shared text-check helper that screens and activities use to test whether a string is blank has a new, consistent name across the codebase, alongside other renamed helpers. SettingActivity still calls the old name and needs to follow, so that the project builds and the naming stays uniform.

SettingActivity uses isTextNotEmpty in two places. In onMessage it guards showToast so that an empty message shows no toast. In the version-check result it requires config to be non-null and downUrl, versionName and size to all be non-empty before it stores versionInfo, sets tv_version_name and shows iv_new_version. Related code is moving to isNotEmptyText, which EmojiClassifyActivity now uses as well. The old name is probably going away, so this file would fail to build if I left it.

I only swap the name and keep each condition exactly as written, including the null check on config before the field checks. Nothing about when a toast or the new-version badge appears should change. I still need to confirm that isNotEmptyText treats null and "" the same way the old helper did, and grep for any other callers of the old name. No new test is needed beyond the build, though an existing check of the empty-message path would confirm that behaviour is unchanged.